The pet page's food purchase is only tested on the happy path. The pupil is handed more than enough gold up front, so nothing checks what happens when they cannot afford the food. That case should be covered: the server refuses, the app tells the pupil why with the toast "金币不足", and once they have enough gold the same food dialog still completes the purchase. The buy, feed and evolution buttons should also be pressed the way a real finger presses them, not by calling the click handler directly. This matters because a refusal that is silent or breaks the dialog would go unnoticed today.

Right now the test gives the pupil 30000 gold through `CardWalletRoutes.giveGold`, opens the food dialog and calls `performClick` on `dialog_pop_pet_food_buy_rl`. It then expects `water` to become 1 and the wallet to hold 10000. That puts the food's price at 20000, and the refusal path is never reached. The feed button and the evolution button (`pet_detail_growth_tool_food_bt`, `pet_detail_growth_tool_evolution_bt`) are also pressed with `performClick`. That skips the touch dispatch a real user's tap goes through.

I want to start the pupil at 10000 gold, below the price. The first tap on the buy button should bring up the toast "金币不足", read through `AppLogin.latestToast()`. Then I top up by 20000 and tap again on the same dialog. The existing checks stay as they are: `water` reaches 1 and the wallet ends at 10000. That ending balance also pins down that the refused attempt charged nothing, because a deduction there would leave a different number. I could instead open a fresh dialog for the second try, but reusing `food` is stricter: it proves the dialog survives a refusal and its button still works. I call `nextClick()` before the second tap, because the app probably guards against rapid repeated clicks. Without it the retry could be dropped.

For pressing the buttons, I'll use the `MatesTab.tap` helper the other card-game tests are moving to, such as the profit, arena and dream tests. It probably delivers a tap through the view's touch handling rather than invoking the listener directly. That would catch views that are hidden, disabled or not laid out. I'll check that it fits the dialog's views before depending on it. The feed helper and the evolution step get the same treatment. The import of `MatesTab` is the only other edit this file needs.

The toast check has to match the exact string "金币不足", so the server's refusal message and the app's display of it must agree. The refusal should leave `water` at 0 and `exp` at 10. I rely on the later `water == 1` wait and the final gold total to make those hold. Afterward the growth, feeding and evolution steps go on as before. The title should still become "Chick" and the level 2.